A class post published from the centre page should be saved and uploaded exactly like posts from the publish list. Today the saving rules (type, publisher, label cleanup, status, media caching, failure handling) and the follow-up steps (feed refresh, starting the upload task, recording the last publish time) exist only inside the publish list screen. Another screen therefore has to copy them, and the copies will drift apart. The goal is one shared path, so a class post gets the same stored data and starts the same upload as a list post.

Right now the save loop in the publish list activity handles each model in place. It keeps the latest recordTime in mRecordTime and then prepares the feed. A non-video feed gets the image type, log is set to "from_list_feed", and babyId and baby come from mBaby. A publisher is built from the current user only when the feed has none. Unselected labels are removed, and an existence trace is appended to each medium. Finally status is set to 1 and FeedInfoDao.insertWithMedia is called. If the insert fails, a deduped toast is shown and an exception is thrown. If it succeeds, UploadUtil.cacheMediaListOnPublish runs. After the loop finishes, the success path posts a sticky RefreshFeedEvent(true), calls TaskStarter.startDefault() and AppSdk.updateLastPublishTime(mRecordTime). Only then are mIsSaving and the result set.

The problem is that all of this depends on the activity instance. It uses `this` as the context and reads the mBaby field. The centre page's class post needs the same steps but has no instance of this activity to call into. Copying the block would create a second version of the label pruning, the publisher defaulting and the failure handling, and those are exactly the details that drift apart quietly.

My plan is to lift the per-feed preparation and insert into a static method that takes a Context, the FeedInfo and the BabyMO. The three trailing calls go into a second static method that takes the record time. I keep both in this class and make them package-private rather than moving them to a general utility. That way the comments and the exact order stay next to the list flow that defines them, and the centre page can probably reach them from the same package. The list flow then calls the two methods in place of the inline code, in the same order as before. The max-recordTime calculation stays in the loop because it belongs to the caller.

I want the behaviour to stay exactly the same, including the odd parts. baby.id is dereferenced before the later null check on baby for relationName, just as mBaby.id was before. So the helper still needs a non-null baby, and the centre page caller has to supply one. A failed insert still shows the toast through the passed context and then throws. The new caller must catch that exception and must not run the upload step after a failure. The feed object is still changed in place, including its label list, so callers should not expect their model to be left untouched.

Beyond this file, the centre page needs a call site. It should save its class post through the shared method and then trigger the upload step with that post's recordTime. That code, and whether it runs on a thread where a toast is acceptable, still needs a look.

For tests, the save method should be checked on a few points. A non-video feed comes out with the image type and status 1. A missing publisher is filled from the user info and the baby's relationName, while an existing publisher is left alone. Unselected labels disappear. A failed insert throws with the same message and skips media caching. The upload step should post the sticky refresh event, start the default task and record exactly the time passed in. The list flow should still produce the same saved feeds and set RESULT_OK.